The work order list misbehaves in several ways. Deleting a row after the list has changed can remove the wrong work order. Tapping a row is sometimes ignored, or wrongly accepted, based on another row's swipe state. A sync response that mentions a work order not in the list overwrites the first row's status. Error messages are lost whenever the response's first entry is not the work order being shown. Each action should apply only to the row it belongs to, so that statuses, errors and deletions stay correct.

The delete button's click listener is set up in onBindViewHolder and uses the position captured when the row was bound. The comment even says the later range notification rebinds the following rows. But between a bind and a tap, other inserts or removals can shift rows without rebinding this one. The captured position is then stale, and the wrong entry is deleted. I want the holder's adapter position read at tap time. If it is RecyclerView.NO_POSITION, the row is being removed or is not laid out, so the tap should do nothing. I would rather read it than rebind every row on every change.

The surface click listener checks workorderSwipeLayout.getOpenStatus(). That reference is probably not tied to the holder the listener belongs to; it may be a field that is reassigned on each bind. So the open or closed check can reflect a different row. The listener already has the row's view. Looking up R.id.swipe_workorder from that view ties the check to this row's own SwipeLayout, without reworking how the layout reference is stored. This assumes `view` in that scope is the row's item view, and I should confirm that.

In the sync response handling, getIndex returns 0 when no work order matches. Any response entry for a work order not in the list therefore rewrites the first row's sync status, saves it through the DAO, and recomputes its error message. That corrupts stored data, not just the display. getIndex should return -1 for a miss, and the loop should skip such entries before touching workOrderHeaderObjList. Once -1 is possible, every other caller of getIndex needs a look. Any caller that passes the result straight to get() would now throw instead of silently using row 0.

findErrorMsg compares the work order's id only with the first entry's workOrderNum. If they differ, it sets jsonArray to null, and that drops the response for this call and every later call. With a multi-entry response, the first mismatch therefore throws away the messages for all the other work orders. I want it to drop the response only when no entry at all matches. A small helper that scans jsonArray for the id can do that. It throws JSONException, which the existing catch already handles, and it needs the org.json.JSONException import. The side effect of nulling jsonArray stays, but it should now happen only for work orders that really have no entry.

Edge cases to handle: a tap on delete during a removal animation, where the position is NO_POSITION. A response entry with a missing workOrderNum key, which still throws into the existing catch and is logged and skipped. An empty jsonArray, where the helper returns false and the array is cleared, the same as before for a non-matching first entry. jsonArray being null, which the null check still guards before the helper runs.

Tests should cover these points. Deleting a row after another row was removed deletes the tapped work order. A response containing an unknown workOrderNum leaves row 0's status and its DAO record unchanged. A response whose matching entry is not first still produces the right error message for that work order and for later rows. A tap on a closed row fires onItemClick even while some other row is swiped open.